The walk tab's level ring measures progress against the wrong ladder. The ring in the walk sport fragment takes its maximum from the running levels rather than the walking ones. Someone who has walked 25 km sees the ring filling toward the next running threshold (50 km) instead of the next walking one (30 km). The ring should count toward the next walking level. A test should guard this so the walk tab does not drift back to running thresholds.

When WalkSportFragment has a summary and a levelManager, it asks levelManager.getSportLevel for the level table. It passes SportLevelManager.Type.RUN along with summary.getDistance(). It then picks the first level not yet reached as the next level and sets the progress view's max from it. Because the type is RUN, the walk tab uses running thresholds. That is plainly a copy-over mistake. The fix is to pass Type.WALK. I don't want to change how the next level is picked. The existing comment says that when every level is reached, the progress view keeps its previous max and progress, and I leave that alone. Other sport fragments probably do the same lookup with their own type, so I should glance at them for the same slip.

For the test, SportListRulesTest already uses a rig with a fake server. I route get_sport_summary to return a 25000 m distance. Then I open the sport tab and switch the SportFragment view pager to item 2. I grab the walk fragment from sport.fragments, wait until walk.summary is non-null, and assert that progressView.getMax() is 30000. 25 km sits between the two ladders, with the next walking level at 30 km and the next running one at 50 km, so the assertion separates them. The test reads viewPager, fragments, summary and progressView directly, so those fields probably need to be reachable from the test package.